The variable service builds its HQL and SQL by pasting user-supplied values straight into the statement text: form ids, variable names, process instance ids, process titles, task names, user names, approval comments and every business form field. A value containing an apostrophe, such as a process title or a comment like "don't approve", produces a broken statement, and a null is stored as the text 'null'. Every one of these values should be passed to the database as a bound parameter, so that any text a user types is stored and matched exactly as entered.

Today every query and statement in VariableServiceImpl is one concatenated string. getVariableConfigForm, getVariableConfigByVariableName and the delete methods wrap formId, pkey and variableName in single quotes. deleteVariableConfigByFormId leaves formId unquoted, which looks like a slip, since every other query treats it as a string. getSelectSql puts pid into process_epi='...'. saveBusinessDataSql, updateBusinessData, updateBusinessDataSql and saveTaskResultDataSql quote every value inline. getFieldSaveString and getFieldUpdateString emit 'value' for each NameValueBean. Any quote character inside a value ends the literal early, and a null value turns into the string 'null'.

The fix is to put ? placeholders wherever a value goes and carry the values beside the statement. The methods that only return a statement for a caller to run later need a way to hand both back. Other parts of the codebase already settle this: submitInertUpdateDeleteTransactionList accepts Object[] entries whose first element is the statement and the rest are its parameters. So saveBusinessDataSql, updateBusinessDataSql and saveTaskResultDataSql should return Object[] in the same layout. That lets the results go straight into a transaction list. A new holder class would only add a second convention. saveVariableListConfig uses the same Object[] form for its delete entry, ahead of the entity objects.

Parameter order is the part most likely to go wrong. For the insert, the fixed columns come first: pid, then loginName#realName, processTitle and currentTaskName. The field values follow in the order getFieldSaveString appends them. To keep that order, both field helpers take a List and add each value at the same moment they write its "?". For the update, currentTaskName and process_title are bound first. Then getFieldUpdateString adds the field values, and pid goes last for the WHERE clause. The statement is put at index 0 only after all values are collected. saveBusinessDataSql still clears the caller's list afterward, which is safe because the values already sit in their own list. Placeholders only cover values. Table names, the selected column list and field names are identifiers and stay in the text.

Some behaviour shifts. A null value is now bound as a real NULL, not the text 'null', and any reader that compared against 'null' probably needs a look. saveTaskResultDataSql returns null for a null TaskResult, where it used to return an empty string, so callers that checked for "" have to check for null. getSelectSql now yields a statement with one unbound ?, so anyone who calls it must supply pid. getBusinessVariableValues already does this through a JDBCDaoImpl.executeQueryMap overload that takes parameters.

Outside this class, the VariableService interface must carry the new return types and the extra List parameter on both field helpers. commonDao needs parameterised forms of find, executeUpdate and executeInsertUpdateSQL, and JDBCDaoImpl needs one for executeQueryMap. These probably exist or come with the related edits, but they need checking. Every caller of the three statement builders and of getSelectSql has to be found and switched to pass the Object[] through, not a String.

Tests should round-trip a process title and a field value that contain apostrophes through the save and update paths and read them back unchanged. They should check that updateBusinessDataSql returns the statement followed by the task name, title, each field value in order, and then pid. They should check that saveTaskResultDataSql returns null for a null TaskResult, and that deleteVariableConfigByFormId removes only the configs for a text formId.